Several static fields on the Xibo application class have names that say nothing about what they hold. monthStartCacheAlt actually records when the last sync heartbeat arrived, enabled is whether the CMS answered the last XMDS version probe, and pendingCount counts video decoder init failures. Give these fields and their accessors names that say what they mean, so that the status report, sync, layout and video code can be read and maintained without tracing each use.

The status report prints "heartbeat ... ago" from Xibo.monthStartCacheAlt. SyncManager stamps that field when an "H" channel message arrives, and reads it through getMonthStartCacheAlt to decide whether the last sync message is older than 15 minutes. LayoutRegion also treats it as the last sync message time. The "Alt" name suggests a twin of monthStartCache, but the two only share a lazy default of the start of the current month. So I'm renaming the field to lastSyncHeartbeat and the getter to getLastSyncHeartbeat. Alongside it, enabled becomes cmsReachable, isEnabled becomes isCmsReachable, and pendingCount becomes decoderFailureCount.

Behaviour must not change. This spot still null-checks the raw field instead of calling the getter, so the heartbeat line is still left out until a heartbeat arrives, or until the getter's lazy month-start default fills the field. The getter still returns a copy. I'll rename every reference in SyncManager, LayoutRegion, CmsConnectActivity, XmdsService, ExoVideoMedia and the service check, then search for leftovers. A test should confirm the status line appears only when lastSyncHeartbeat is set.